Across the app, toast calls through ToastUtil pass a bare `1` as the duration argument. That includes the rent-house form's validation messages, the "N people added this listing" notice, and similar calls in the first-sale form, the appeal, search and tagging screens, and others. A reader cannot tell what `1` means without knowing Android's toast constants, and a mistyped value would go unnoticed. Every such call should state its duration with the platform's named constant. Users must see exactly the same long-duration toasts as today.

In the rent-house fragment, every `ToastUtil.show` call passes the integer `1` as its third argument. This covers the count notice after an add, which only fires when `adds.getCount() > 0`. It covers both "请先选择小区" checks in the `rv_house_cell` click branch. It also covers every branch of `validateInput`: the empty-field messages from 小区 down to 客户电话, the floor-above-total check, and the `checkNumber` cases 1 and 2. In Android, `Toast.LENGTH_LONG` is the constant whose value is 1, so these calls ask for long toasts. Nothing in the code says so.

The problem is readability and fragility. `1` reads as an arbitrary flag. The method's parameter could be confused with something else, and someone copying the pattern might pass `2` or `0` expecting a meaningful change. A named constant makes the intent visible at each call site and lets the compiler and IDE track usages. The fix is to pass `Toast.LENGTH_LONG` everywhere a literal `1` is passed today. The file also needs an `android.widget.Toast` import, which it does not have yet.

I'm keeping the duration argument rather than dropping it, and I'm not adding a ToastUtil overload that defaults to long. The constant is already what the platform uses, and it keeps behaviour byte-identical. A wrapper method would mean auditing ToastUtil's signatures, and one screen uses `showToast` while the others use `show`, so that is a broader refactor. I'm also not switching to `LENGTH_SHORT` for validation messages. That would change what users see, and this task is about expressing the existing value, not redesigning durations. I still need a look at how ToastUtil consumes the argument. If it forwards it to `Toast.makeText`, the constant is exactly right. If it interprets the value some other way, the substitution still passes the same integer, so runtime behaviour cannot change either way.

Edge cases are minimal because the value passed is identical. The notable thing is consistency. The same literal appears in many other classes: `FragmentFirstSaleHouseHome` (via `showToast`), `HousePatternResultsActivity`, `FragmentPatternFirst`, `FragmentHomeHelperMain`, `AppealAddActivity`, `SearchNeighborHoodActivity`, `MarkAddAndSelectActivity`, `AddHouseFollowPicActivity`, and probably more. Fixing only one file would leave the codebase half-converted. I'll update each one and add the `Toast` import wherever it is missing. `HousePatternResultsActivity` may already import it, which I should confirm so I don't add a duplicate.

I must leave the surrounding logic untouched. That includes the order of the `else if` chain in `validateInput`, its `return false` points, the `setTaskType(200)`/`setEventType(503)` sequence after the count toast, and the success path that sets `houseInfo.setOwnerPhone`. The message texts stay exactly as they are, including the Unicode-escaped strings in the first-sale fragment. After editing, I'll search the project for ToastUtil calls still ending in a literal `, 1)` so none are missed. I'll also look for other literal durations such as `0` that might deserve `LENGTH_SHORT` in a follow-up.

Because this is a pure constant substitution, the main check is that everything compiles and every touched call still resolves to the same ToastUtil overload. If a test harness can observe toasts, a test should confirm two things. First, submitting the rent form with an empty 小区 field shows "小区不能为空" with long duration. Second, a floor greater than the total floor still yields "所在楼层应小于总楼层" and `validateInput` returns false. That pins down that durations and control flow are unchanged.